The alarm scheduling routine in the event service looks up the alarm manager twice and uses an early return that splits the enabled path awkwardly. Tidy it so it reads as one clear branch on the notification setting, without changing when or how often the background alarm fires.

Right now scheduleAlarm fetches the AlarmManager through getSystemService once to cancel the existing alarmIntent(). It returns early when settings.isNotificationChecked() is false. Otherwise it fetches the manager a second time to call setRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger at elapsedRealtime plus the interval, and the same interval afterwards. The interval is getBackgroundInterval() times 60000L. Nothing is broken. The duplicated lookup and the inverted guard just make the cancel-then-maybe-reschedule intent harder to read than the doc comment suggests. I could have kept the early return and only hoisted the lookup, but a single positive branch mirrors the comment ("repeats while on; cancels when off") more directly.

I plan to hold the manager in a local, cancel first, and schedule only inside the notification-enabled branch. The cancel must stay unconditional so turning notifications off still clears the alarm. The 60000L literal stays a long so the multiplication cannot overflow int. A test should pin down both cases. With notifications off, only a cancel happens. With them on, a cancel is followed by one repeating wakeup alarm whose first trigger and period both equal the configured minutes in milliseconds.